The notice manager and the notice store no longer agree on an API. The manager reads the store's list and removes entries by position using names the store does not use. The manager should be brought into line with the store's current surface. Display, replacement-by-type, expiry and polling behaviour must stay unchanged.

Right now `NoticeManagerImpl` reads `notificationRepository.notifications` as a property in three places. Those are the polling `onNext` loop, the empty check that disposes the poller, and the replace-by-type loop in the add path. `removeAt` calls `dismissNotificationAt`. The store declares `getNotifications()`, and its doc says the index functions take positions in the list that function returns. Its surface is being reshaped around `replaceNotification` and removal by code or type. The manager should call `getNotifications()` directly and remove by position through `removeNotificationAt`. I could instead add a `notifications` property alias to the store, but that leaves two ways to reach the list and muddies which one the indices refer to.

I still need to check that `removeNotificationAt` is declared on the store and implemented everywhere it is needed. The add path calls `replaceNotification(i, …)` while iterating `getNotifications().withIndex()`. Whether that list is live or a copy needs a look, because the indices must match. Tests should pin down a few behaviours. Adding a notice whose type is already stored replaces it rather than appending. `removeAt` drops the right entry and posts a change only when `showNotice` is true. Polling disposes itself once the store is empty.